The factory methods that build the meta parameters for PAIOM commands (command id, input, list source, list commands, output, result and error destination, format and content, and port) do not type-check cleanly. Each builds its ordered set of parameter ids in one chained expression, and the element type of that set and the value type of the resulting formal parameter are left for the compiler to work out. They should be stated explicitly, so that each method produces exactly the parameter type its signature declares and the code builds without depending on inference the language does not perform.

Every `_default` method here returns `fa_formal_parameter.create(...)` directly. Its first argument is an ordered set of ids built in one chain. `fa_mutable_ordered_set.create` receives a type object from `se_Java_object_type_creator.create_standard_object_type`, which gets the element type only as a string such as "org.fentetro.ext.parameters.parameter.identifier.ty_parameter_id". After that come `.add(fa_parameter_id.create(...))` calls and then `.make_immutable()`. The outer `create` also takes a default value supplier, a validator, allowed and example values, a parser, documentation and a value type, and its result has to match the declared return type, for example `ty_formal_parameter<ty_list<ty_input_source>>` or `ty_formal_parameter<ty_zero_pos_32>`.

The cause is how Java infers generic types. Inference of `create`'s type argument does not flow back through a receiver in a method chain. When `fa_mutable_ordered_set.create(...)` is immediately followed by `.add`, its type parameter cannot come from the place the finished set is passed to. It can only come from the type object, and a type object made from a class-name string probably carries no useful static type. So the set's element type is likely inferred as something looser than `ty_parameter_id`, and that weaker type then reaches `fa_formal_parameter.create`. From there the outer inference has to reconcile it with the supplier, parser and value-type arguments and with the return type. The port method passes `null` as its supplier, which gives the compiler even less to go on.

I plan to add explicit type witnesses at both levels. The set calls become `fa_mutable_ordered_set.<ty_parameter_id>create`, and each outer call names the parameter's value type: `<ty_PAIOM_command_id>`, `<ty_list<ty_input_source>>`, `<ty_string>`, `<ty_output_destination>`, `<ty_enumerated>` or `<ty_zero_pos_32>`, matching each method's signature. That needs an import of `ty_parameter_id`. There are other options: pull the set into a typed local variable, cast the result, or change the type creator so it returns a typed token. A local or a cast would break the single-expression layout that all these methods share. A typed creator API is a much wider change than this problem needs. Explicit witnesses keep the argument order the class comment describes and are easy to apply the same way in every method.

Some cases need care. The port method has only one id and a `null` supplier, so the witness is what settles its type. The command-id method's value type is `ty_PAIOM_command_id`, but its id set still holds `ty_parameter_id`, so the two witnesses differ and must not be mixed up. The witness on each outer call has to match the method's return type exactly. If it does not, the mismatch would now show up as a clear error at that call, which is what I want.

The same kind of chain appears elsewhere. The command-info command builds string key sets and a `ty_PAIOM_command_id` set, and the meta command builds its id set for "execute_command" and "ec" the same way. Those need the matching witnesses, plus the `ty_PAIOM_command_id` import where it is missing. Any other call site that builds an ordered set from a string-named type and then chains `.add` probably needs a look as well.

Runtime behaviour should not change, because the witnesses only affect static typing. The test I care about is the build itself. Beyond that, a check should confirm that each `_default` method still returns a parameter whose ids are in insertion order, long form before short form (for example the input suffix before `i`), and that the port parameter still carries just its single id and a `null` default supplier.